The shared click listener that closes dialogs and handles back taps no longer matches the classes it uses. It reads the dialog field of the dialog builder under the wrong name and type, refers to an image-fit constant by a stale name, and goes back through an unclear member call. It should build cleanly and use readable names so the dialog close and back buttons keep working.

Right now one branch stores the holder's `dialog` as a `DismissibleDialog`. The `DialogBuilder` branch reads `builder.builder` once as a plain `Dialog` to check `isShowing()`, then reads the same field again as a `DismissibleDialog` to dismiss it. Those two reads of one field with different types can't both be right. The dialog classes now expose a plain `Dialog` named `dialog`, so I type both branches as `Dialog`, read `builder.dialog`, and drop the `dialogs.DismissibleDialog` import. I keep the null check and the showing check as they are, so a dialog that is missing or already hidden is still never dismissed. `dismiss()` lives on `Dialog`, so nothing is lost.

The image-fit branch reads `ImageFitActivity.INITIAL_STATE`, which becomes `defaultPosition`. That local looks unused after the `this$0` check, so I only rename it. Back currently goes through `target.s.b()`, and what that does is unclear. I could keep that field access, but going through `getOnBackPressedDispatcher().onBackPressed()` says what it does. It probably still reaches any registered back callbacks. The output, compression and crop listeners need the same back-call and naming updates to stay consistent. A test should check three things: the close tap dismisses a showing dialog, it does nothing when the dialog is null or hidden, and the image-fit back tap finishes the activity or runs its back callback.